The recycler-view base fragment calls helpers and library methods by names that are unclear or out of step with the rest of the fragments. These are short letters like `g`, `a` and `d`, plus old base-fragment helper names. The sibling fragments are moving to the descriptive names, and this class has to match so it builds against them and stays readable. Its behaviour should not change: the same divider, layout and scroll-to-top handling.

`initView` in this class looks up the list with `findView`. It subscribes to `RxBus` with a method called `g` to get `scrollToTop`. `createItemDecoration` builds the divider from `getContextCompat()` with `a(...)` for the colour and `d(...)` for the size. None of these names say what they do. The related fragments (`LiveLobbyChildTabFragment`, `NavigationBaseFragment`) now use `findViewById`, `getHostContext`, `subscribe`, `color` and `size`, so the old calls here would stop matching. I rename each call except the trailing `c()` to its descriptive counterpart and change nothing else. The layout manager, the `dividerPadding` conversion through `CommonUtils.dpToPx` and the `newDivider2` colour all stay as they are.

`LiveLobbyChildTabFragment` overrides `createItemDecoration`, so the base and the override have to agree on the same builder API. The trailing `c()` on the builder chain stays here, while the other fragments end with `build()`, so that call still needs a look. The comment about subclasses setting `dividerPadding` before calling `super.initView` still holds. A check should confirm the class compiles, the divider keeps its colour and padding, and an `RxBus` event still triggers `scrollToTop`.